The rating bar view registers a fresh lifecycle observer every time it is attached to a window and never unregisters it. When it is detached and reattached, for example inside a recycled list or a fragment whose view is recreated, observers pile up on the owner's lifecycle. Each one keeps a reference to the view, which leaks it, and each can rewire the star click handlers again. The view should hold at most one active registration while attached and release it cleanly when detached.

Today `onAttachedToWindow` looks up `findViewTreeLifecycleOwner()` and adds a brand-new anonymous `DefaultLifecycleObserver` to its lifecycle. That observer's `onCreate` sets `safeClick` handlers on the five rating star views. Nothing is ever removed. A second attach therefore creates a second observer. Because the registry replays missed events, that observer's `onCreate` fires right away and sets the handlers again. Meanwhile the first observer stays registered and keeps holding a reference to the view through the binding, possibly after the view is gone.

The fix I want is a single observer instance stored in a field, so the same object is added and removed, plus a record of which `Lifecycle` it was added to. On detach I remove it from that recorded lifecycle and clear the reference. I record the lifecycle rather than looking the owner up again in `onDetachedFromWindow`, because the view tree owner could differ by then or already be gone. Removing the exact object added is also the only way `removeObserver` works, and an anonymous object created inline at attach time could not be removed. If no owner is found, the stored lifecycle is null. Taps still do nothing in that case, and detach is a no-op. On reattach the observer is added fresh, so the replayed `onCreate` rewires the clicks once. The comment explaining attach behaviour needs updating to describe the add and remove pairing.

A test should attach, detach and reattach the view under a lifecycle owner in at least CREATED state. It should check that after a detach the lifecycle has no observer from the view. It should also check that tapping a star after reattach calls `onClickListener` once with the matching value, for example 3f for the third star.